The wallpaper adapter compares the result of MediaTypeUtil.getMediaType against the bare numbers 1 and 2 to pick the image or video placeholder. Nothing at the call site says what those numbers mean, and other screens repeat the same literals. The checks should read as named image and video media types. The shown behaviour must stay the same.

In WallpaperV2Adapter the firstImage overlay is made visible. Then the code loads DrawableIds.placeholderImage when getMediaType(url) returns 1, or DrawableIds.placeholderVideo when it returns 2. Other values load nothing into the overlay. The meaning of 1 and 2 lives only in a comment, and the same literals appear in UploadAdapter, WallPagerAdapter and BaseMainActivity. There, resFrom values 1, 2 and 3 have the same problem. I'll refer to ResEntity's type constants, TYPE_IMAGE and TYPE_VIDEO, and import ResEntity in this adapter.

I'm using ResEntity rather than a new constant on MediaTypeUtil. WallPagerAdapter already compares entity.resType against the same values, so one shared definition ties the two together. I still need to confirm that TYPE_IMAGE equals 1 and TYPE_VIDEO equals 2, and that getMediaType really returns those values. If they differ, the placeholders would swap without any warning. The comment above the branch can stay, because it still describes the behaviour. A test should check that an image path gets the image placeholder, a video path gets the video placeholder, and any other type leaves the overlay empty.